In the year calendar, tapping a month tile should open that month. When the active day is late in its month, tapping a shorter month instead opens the month after it. For example, from 31 January, tapping April lands on 1 May. The chosen month should always open, keeping the day of month where that month has it and falling back to the month's last day otherwise.

The click handler in YearMonthBuilder reads the active day into a Calendar and sets only MONTH to getMonth(). The day of month is left as it was, and Calendar is lenient. A day of 31 with April chosen resolves to 31 April, which rolls over to 1 May, so the month view opens on the wrong month. The existing comment even describes this rollover as expected. The title-building code further down avoids the problem by forcing DAY_OF_MONTH to 1, but the click handler can't do that, because it should keep the user's day where possible.

My plan is to remember the original day first. Then I set the day to 1 before changing the month, so the month switch can't overflow. Last, I clamp the remembered day to getActualMaximum(DAY_OF_MONTH) of the new month. This also covers February in leap and non-leap years without any special handling. Days that exist in the target month are kept as before.

I'll rewrite both comments to match the new behaviour. A test should start the dashboard on 31 January, switch to Year, click the April tile, and check that the title starts with April's label.